The quick-reply send helper reads several members of the quick-reply screen by names that no longer match the screen's member-naming convention. These include the reply listener, the mail info record, the text editor, the send and save presenters, the original text and the footer flag. The screen's fields are being renamed to the project's m-prefixed style, alongside similar naming cleanups elsewhere in the mail-write UI. This helper needs to keep compiling against the renamed members and behave exactly as before. Preparing, validating, sending and saving a quick reply should work the same way.

This helper class reaches directly into the fields of a MailSendQuickReply instance instead of going through accessors. In the recipient-collection routine it reads replyListener, checks it for null, and then calls getRecipientList on it. In initQuickReply it first assigns a fresh AttachmentRecord to mailInfo. It then returns early with a log entry if replyListener is null. Otherwise it fills mailInfo from the listener's getMailInfo, sets its sortKey based on shouldShowNoSendGuide, and measures expiresAt or colorValue plus the editor text against maxSize. After that it builds a MailWriteSendPresenter into sendPresenter and stores buildRecipientString's result in originalText. It also builds a MailWriteSaveMessagePresenter into saveMessagePresenter, and calls moveDraftFields when appendHeaderFooter is set.

The need is a naming one. The quick-reply class is moving its members to the m-prefixed convention. The new names are mQuickReplyListener, mMailInfo, mEditor, mMailSendPresenter, mOriginalText, mMailSaveMessagePresenter and mEnableFooter. Because this helper touches those fields directly, every reference here breaks the build until it follows. The same sweep is happening elsewhere in the mail-write UI. LaunchGuard and FragmentGuard become TransactionGuard, getCache becomes getMailAccount, ThemeGeneral becomes ThemeResources, and loadBody becomes applyBodyFormatting. So this is one piece of a broader consistency pass, not a behavioural fix.

I could wrap these fields in getters and setters so the helper stops depending on field names at all. That would be a larger change to the quick-reply class's surface, though, and nothing else in this pass does that. The aim is a pure rename, so I'll keep the direct field access and just swap each name. That keeps the change easy to review, since every edited line maps one-to-one to the old one.

The main risk is missing a spot or mapping a name wrongly. mailInfo appears many times in initQuickReply, inside the expiresAt and colorValue length checks and as the argument to both presenters and moveDraftFields. Each one has to become mMailInfo. appendHeaderFooter maps to mEnableFooter, which reads differently, so I need to confirm on the quick-reply class that it is the same boolean, not a new one with different meaning. The ordering must also stay as it is. mMailInfo is still assigned before the null check on the listener, so a null listener still leaves a fresh empty record in place before the early return. The maxSize comparison against editor text plus the record length stays exactly as written. I'm leaving the encoded string tables and the random-source key arithmetic untouched.

Beyond this file, MailSendQuickReply itself has to declare the renamed fields. Any other class that reads replyListener, mailInfo, sendPresenter and the rest directly probably needs the same edit; a project-wide search for the old names will confirm. The mEditor rename also affects whatever binds the edit text view in the quick-reply class.

For testing, compilation is the first gate. Beyond that, a test should pin down three things. initQuickReply with a null listener must leave a non-null, empty mMailInfo and create no presenters. With a listener, it must populate mMailSendPresenter, mMailSaveMessagePresenter and mOriginalText. moveDraftFields should run only when mEnableFooter is true. A recipient-list case with a non-null listener would confirm the recipient path still reads from the renamed listener.